In the workflow rating-scale widget, the field holding the saved rating strings is called `val`, which sits right beside an unrelated `vals` field and says nothing about what it holds. That makes the code easy to misread when matching saved ratings to bars. The field should be named after its contents. Nothing the user sees should change.

Right now the widget splits `values` on the pipe character into `val`. Then, for each option in `opts`, it sets the bar's rating from `val[i]` by index, but only when `isFloat` accepts the string. The comments already explain the edge case. If `values` has fewer parts than `opts`, the later bars fall into the catch and keep their default rating. The trouble is only the name. `val` and `vals` differ by one letter, and neither one says that this array holds saved ratings. I'm renaming the field to `ratings` and updating its assignment and its three uses in the loop. The split, the index matching and the try/catch all stay as they are.

The non-workflow rating scale has the same `val` field, so I'm renaming it the same way to keep the two widgets parallel. The same cleanup applies to other vague names nearby: the comma counter in the edit box and the parsed saved value in the excel widget. Since behavior shouldn't change, the existing checks are enough. Saved ratings should still land on matching bars, and short or non-numeric values should leave the extra bars at their default.